The tax command never accepts a player who is standing in the configured tax chunk. The location check almost always fails, so players cannot pay or collect tax where they should. The command should recognise when the sender is actually inside the chunk given by the `taxChunk` config setting.

The tax command reads `taxChunk` from the config and splits it on commas into X and Z coordinates. It then compares the sender's current chunk with `Bukkit.getWorld("world").getChunkAt(taxChunkX, taxChunkZ)` using `==`. That is a reference comparison. Bukkit does not promise to hand back the same `Chunk` object each time a chunk is looked up, so two objects for the same chunk can be different instances. When that happens the check is false and the faction-tax branch is skipped, even for a player standing in the right place.

The fix is to compare the chunks with `equals`. Chunk implementations are expected to define equality by world and coordinates. A different fix would compare the sender chunk's `getX()` and `getZ()` with the parsed ints, plus the world. That would also skip loading a chunk, but `equals` is the smallest change and keeps the hardcoded "world" semantics as they are. A player in another world still fails the check, because the world is part of chunk equality. It's probably worth checking whether other commands use the same `==` chunk pattern. A test should put a player in the configured chunk while the lookup returns a distinct but equal chunk object, and assert that the tax path runs. It should also put the player in a neighbouring chunk and assert that the path does not run.